When onCompletion runs before a listener is set, SlotAdSelectorDownloader reports the problem through an oddly named helper that comes from an okio class. That helper is not the project's logging. The message should go through the project's own error logging, so the failure is clear and the downloader has no tie to okio internals.

Right now onCompletion checks mListener. If it is null, the method passes "Listener has not been set" to Buffer$$ExternalSyntheticBUOutline3.m and returns. It is unclear what that helper really does with the string. It lives inside the okio package, so this class is tied to a library detail it has no need to know. The project already has fi.selbenix.common.Log. Calling Log.error keeps the message text and the early return exactly as they are, and it makes plain that this is an error condition.

I swap the okio import for Log and leave the rest of the method alone, including the flag-clearing comment that follows. Other spots in the module probably call the same okio helper and should get the same fix, but I still need to check that. A test should call onCompletion with no listener set and confirm that it returns early without throwing. If Log can be observed in tests, the test should also check that an error with this message is recorded.